While dragging in the cockpit control grid, the icon under the pointer shrinks and later grows back. After it has grown back, moving over that same icon again does not hide it, because it still counts as the current hidden icon. Hiding should work again once the icon is restored.

doHideIconAnimWhileMoving exits early when mCurrentHideAnimIconIndex equals the requested index. That check keeps the shrink from restarting on every move event. The trouble is that the index is only replaced when a different icon gets hidden. So when resetIconSize scales an icon back to normal through mZeroToNormal, the index still points at it, and a later move over the same cell is ignored even though the icon is fully visible.

My fix is to clear the index to -1 when the grow-back animation ends. I hang the listener on the scaleX animator, using getAnimStartEndListener with only an end action. Clearing it right away in resetIconSize would bring back the restart-on-every-move problem while the icon is still growing. One edge case matters: another icon may be hidden while this reset is still running. To cover it, I capture the index when resetIconSize is called and clear only if the field still holds that value, so a newer hidden icon is never forgotten. A test should check that after the reset finishes, hiding the same index animates again, and that a reset ending after a different icon was hidden leaves that newer index alone.